OPSeletDeviceFragment no longer works with its adapter. OPSelectDeviceAdapter, like the other list adapters, is becoming a Kotlin class with plain properties (`datas`, `listener`, `select`) instead of Java-style getter and setter methods. The fragment needs to use that interface. The project should compile again, and the device list, the empty-state placeholder and the selection highlight should behave exactly as before.

Today the fragment talks to OPSelectDeviceAdapter only through method calls. `initListener` and `setSelectDeviceListener` call `setListener`, `setDeviceList` calls `setDatas`, `setListUI` reads `getDatas()`, and `setSelectDev` calls `setSelect`. The adapter probably now exposes these as Kotlin `var` properties, so those method names no longer resolve. The sibling fragments and activities are moving to property access in the same way. I will do the same here and use simple assignment and reads, rather than keeping wrapper methods on the adapter. Wrappers would leave two ways to do one thing, and the other callers would not match.

Behaviour must not change. `setListUI` still treats a null list as empty: `adapter.datas?.size ?: 0 > 0` parses as `(size ?: 0) > 0`, because elvis binds tighter than the comparison. Empty or null shows `layout_no_device` and hides `rv_list`. `setDeviceList` still takes a `MutableList<BaseBean>`, which should fit the property's type, probably a nullable mutable list; I still need to check that. `setSelectDev` still calls `notifyDataSetChanged` only while `isShow`. A test should pin down three things: the placeholder shows for empty input, the list shows once items arrive, and setting a selection updates the adapter's `select`.